Three plugin tests — the sale match detail test, the sale match list test and the history match list test — each carry the same eight-line block. It checks that the error row shows, restarts the server with good data, clicks retry and counts the rows. The copies can drift apart. The check should live in one place so every screen's retry behaviour is verified identically.

Today showsErrorViewAndRetries in SaleMatchDetailActivityTest opens the detail screen against an empty response. It takes row 0 of the recycler view and asserts that the net_error_tips text is there. Then it calls stopServer, serves DATA, clicks the refresh_again_tip text, settles, and expects 4 items. SaleMatchListTest and HistoryMatchListTest repeat the same steps and differ only in the list, the payload and the expected count (7 and 3). Those three things are the only parameters, so a protected helper on PluginTestBase taking the list, the data string and the row count fits. All three tests already extend that base, and it already has row, withText, serve, stopServer and settle.

Each test then shrinks to one call. The base class needs assertEquals and assertNotNull imports. In this file assertNotNull becomes unused and is dropped, while assertEquals, assertFalse and assertTrue stay imported. HistoryMatchListTest drops its View import. Each test should still pin down its own exact count after the retry.